When a BundleInfo is serialized, its dependencies come out as a JSON array of single-entry objects. Both fromJson and the server config expect a single object keyed by dependency name. Saved bundle info therefore does not round-trip, and it disagrees with the server format. The dependencies should be written as one name-keyed object, and an empty object when there are none.

Today convertDependencies builds a JSONArray and puts each Dependency's toJson() result into it, so the output is a list of small objects. The reader side and the server config work with one object whose keys are dependency names. That mismatch is the bug. I'll have the method return a JSONObject. For each dependency I take the value that its toJson() stores under dependency.name and put it into the shared object under that same name. This reuses Dependency's own serialization rather than copying its fields by hand. The PatchProxy short-circuit has to cast its result to JSONObject now. Wherever toJson stores this value, the call site still needs a check that it accepts an object and not an array. The comment above the arch converter should say that dependencies give an empty object, not an empty array.

Edge cases: a null or empty list gives an empty object, so the key is always written. Two dependencies with the same name collapse, and the later one wins. If toJson() ever keyed its entry by something other than name, get would throw, so that assumption needs confirming. A test should serialize a BundleInfo with several dependencies and parse it back through fromJson to check equality. It should also check that an empty or null list produces {}.